The empty-comments placeholder composable still takes the project's own modifier and composer types (`app.combinators.Modifier2`, `app.core.Composer`). Neighbouring composables such as the search prompt, the loading indicator and the recipe list screens are moving to the standard androidx Compose `Modifier` and `Composer`. Until the placeholder moves with them, it cannot be passed a standard Modifier or composer without conversion. The goal is for the placeholder to accept and return standard Compose types and to load its message through the standard string-resource lookup. Its layout, test tag, defaults and skip behaviour must stay exactly as they are.

`emptyComments` has three entry points. The public composable takes a `Modifier2` and an `app.core.Composer`, then casts the composer to `app.core.ComposerImpl`. `emptyCommentsRestart` and `emptyCommentsRestartBody` forward to it. The skip decision is a call to `composerImpl.shouldExecute(dirty & 1, (dirty & 3) != 2)`. The message text comes from `com.bumptech.glide.d_2.x0(composerImpl, CommentStrings.EMPTY_MESSAGE)`, a helper whose purpose is unclear from its name. Callers that already hold an androidx Modifier and Composer cannot use this function directly. That is the mismatch to remove, and it should be removed the same way as in `searchPrompt`, `renderLoading` and `drawList`.

The type swap itself is mechanical. Every `Modifier2` in a signature or local becomes `androidx.compose.ui.Modifier`: the parameter, `actualModifier`, `emptyModifier`, `filledModifier`, `materialized` and `placeholderModifier`. The composer parameter and the cast become `androidx.compose.runtime.Composer` and `ComposerImpl`. Because these are fully qualified names, I leave imports alone.

The skip check needs more care. androidx's `ComposerImpl` has no `shouldExecute`, so I write the condition directly as `(dirty & 3) != 2 || !composerImpl.getSkipping()`. The neighbouring files do the same. I checked whether dropping the explicit force argument `dirty & 1` loses anything. It does not: the mask 3 includes bit 0, so any dirty value with the force bit set reads as 1 or 3, never 2, and the body runs. The one skipping case is unchanged: exactly 2, meaning the modifier is unchanged and no run is forced, and now only while the composer reports it is skipping. The default modifier is still substituted only inside the running branch, so in the skipped branch `actualModifier` stays the caller's argument.

For the message I use the standard `StringResources_androidKt.stringResource(id, composer, 0)`. It needs the resource id first, then the composer, then a changed mask of 0, since the argument is a constant. I keep the test tag "CommentsEmptyCommentsPlaceholder" and the horizontal padding of 16 unchanged, because UI tests look up the placeholder by that tag.

Several things still need a look, since they now receive or return androidx Modifiers. These are `app.combinators.EmptyModifier.INSTANCE`, `SizeModifiers.FILL_SIZE`, `BoxLayout.materialize`, `Paddings.paddingMasked`, `TestTags.testTag` and `ComposerKt.set`. They probably compile only if those helpers were migrated along with this. The loading indicator now uses `Modifier.Companion` as its default, while this file keeps `EmptyModifier.INSTANCE`, so that type's compatibility needs confirming. The restart body still calls `app.core.ComposerKt.updateChangedFlags`, whereas `LoadingIndicatorKt` now calls `RecomposeScopeImplKt.updateChangedFlags`. That mismatch deserves checking, together with the now-stale comment that mentions `shouldExecute`. The `CompositionContext` and `ui2.AppTheme` usages stay as they are.

Tests should cover three cases:
- With modifier omitted (defaults bit 0), the body runs and the tagged placeholder appears with the expected message.
- A recomposition with an unchanged modifier, dirty at exactly 2, skips while the composer is skipping.
- A forced restart through `emptyCommentsRestartBody`, which sets bit 0, runs the body again.